The right-side word details panel in the landscape word player no longer builds. The shared modules it depends on have moved on. The JS bridge callback and default handler types it uses have been replaced by the jsbridge library's own. The network helper, its request queue and the toast helper have new names. The word-detail query call has a new name. The panel's WebView binding name no longer matches. The panel should compile against the current modules and behave as before: load the vocabulary page, answer the page's collect, cancel and query calls, and show the same toasts.

Today this dialog sets up a WebView with JavaScript enabled and installs a default bridge handler. It registers one handler named "func" before loading the vocabulary page for the word, and handleJsCall dispatches each call to saveWord, cancelSaveWord or queryWord. Each of those builds a JSON body and queues a request through ErrorHandler. On success it updates isCollected and shows a toast through ToastUtil. Either way it replies to the page through the callback, and on failure the reply carries code 500 and the error is passed to ErrorHandler.handleError. The callbacks are typed as BridgeCallback and the default handler is DefaultBridgeHandler.

The dialog itself is fine. What broke is everything it imports. The bridge types now come straight from the jsbridge library as CallBackFunction and DefaultHandler. The network helper is now NetworkRequestManager, and requestQueue has to be imported on its own, probably because it is now a top-level or extension member rather than a plain field. The toast helper is ToastUtils. The request method for the detail lookup is queryWord instead of queryWordDetail. The generated binding for the WebView is wordDetails instead of webWordDetails, so the layout's view id has probably been renamed; I still need to check the layout to be sure it is the same WebView. The sibling dialogs, BottomWordDetailsDialog and BottomWordDialog, are moving to the same names, so I want this one to use exactly the same imports and calls they do.

I could keep the old names alive with thin aliases or wrappers in the shared module, so this file would not need touching. I would rather not. The other dialogs already call the library types directly, and keeping aliases would leave two names for the same thing in every bridge-facing class. This file needs only renames at the type and call sites: the HashMap of callbacks, the parameter types of handleJsCall, saveWord, cancelSaveWord and queryWord, the default handler, each addTasks, requestQueue, buildJsonBody and handleError call, and the two toast calls. No control flow changes.

Some things must stay the same through all of this. The settings and the "func" handler are still set up before loadUrl, so the page's first bridge calls find a handler. The URL is still built from ApiServiceProvider.getVoBaseUrl() with the word as a query parameter. Results are still observed on SchedulerProvider's main scheduler, so the toast and the bridge callback keep running on the main thread. The reply maps keep the same keys, isCollected and code, with 500 on failure. Any exception in handleJsCall still lands in its existing catch.

I also need to confirm that the renamed NetworkRequestManager.handleError has the same signature, a throwable and a message, as the old ErrorHandler.handleError. I need to confirm that queryWord on the new queue takes the same JSON body and returns the same result type, so the success branch still reads the same fields. BottomWordDialog calls logError instead, so the two may differ. ToastUtils.show has to exist with a single string argument, because the other dialog uses showToast.

For verification, the key check is that the module compiles with these imports. Beyond that, a test driving the "func" handler with collect, cancel and query payloads should confirm several things: each produces exactly one callback reply, success flips isCollected and shows the matching toast, and a failed request replies with isCollected true and code 500 while reporting the error.